The data-binding change handlers in ActivitySecondConfigBindingImpl compare the incoming field id against BR.all. Other bindings in the project compare against several different ids for the same whole-object notification. The handlers should all recognise one shared catch-all id. Then a whole-object change on the view model lists, the action bar or the sort type reliably marks the binding dirty and triggers a rebind.

Today onChangeVmMergeList, onChangeActionBar, onChangeVmItemList and onChangeVmSortType each set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals BR.all, and return false otherwise. Across the project the same "whole object changed" check is spelled in many ways: BR.all, BR.__all, BR.allFields, BR.observable, BR.observableId, and even BR.select. The others are all being moved to BR._all, which is probably the id the notification actually carries. If this file keeps BR.all, it may never match, so its observables would stop causing rebinds.

The smallest correct fix is to swap the constant in each of the four handlers to BR._all. I keep the synchronized dirty-flag update, the bit assignments and the return values exactly as they are, because only the id being compared is wrong. I won't widen the checks to accept several ids, because that would hide the inconsistency instead of removing it. I should still check that BR defines _all and whether BR.all has any remaining users. A test should fire a catch-all change on each observable and assert the matching bit is set. It should also check that an unrelated field id leaves the flags untouched.